The login UI tests are flaky. While a test runs logged out, any server call the app makes that gets refused causes the app to open the login screen. A test that waits for the next screen, such as the road map or the password screen, can then receive that login screen instead and fail. The tests should reliably see the screen they actually expect.

Today `nextStarted()` returns the first intent it finds through `shadowOf(app).getNextStartedActivity()`, polling until one shows up. A second problem comes from the helper that creates an account. It signs in a new parent, fills in the password, waits for `hasPassword`, and then logs out straight away. The sign-in also sends the push token to the server. If the logout wins that race, the server refuses the upload, and the app reacts to the refusal by launching `LoginActivity`. Any other refused call while logged out does the same. These stray login screens end up in the started-activity queue, and a later `nextStarted()` returns one of them instead of the intended target.

I'll fix this in two places. First, before logging out, the account helper should wait until "local_firebase_token_key" in `KvStore` is non-empty. That removes this source of noise at its origin. Second, `nextStarted` should take the class the caller expects. It keeps polling and skips `LoginActivity` intents, unless the caller is waiting for `LoginActivity` itself. Callers that really want login, such as the splash screen and `exitProfile` flows, still receive it.

If the await times out, the method returns whatever it saw last, which may be null or a skipped login intent. The caller's class assertion then fails clearly. Every caller across the test classes has to pass its expected class.